The Robolectric test postPhotosForFriendsAtAPlace in ReleaseTest posts photos and needs image files on disk decoded into real bitmaps. Under the default graphics mode that decoding is probably not real. The test should decode those files for real so its assertions check real behaviour.

The postPhotosForFriendsAtAPlace test creates and logs in a user, then drives the activity flow that posts photos for friends at a place. When the activity starts, BitmapFactory reads image files through java.io. Under Robolectric's default graphics mode BitmapFactory is probably shadowed, so the decode is faked and not a real decode of those bytes. The photo-posting path then likely sees bitmaps it can't use, and the test fails or checks nothing real.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test method and import org.robolectric.annotation.GraphicsMode. I could set it on the whole class or in config, but that would change graphics behaviour for every other test in ReleaseTest. Those tests don't need it and could shift or run slower. A short comment will say why native mode is needed. No production code changes. Still worth a look: whether the Robolectric version in use supports native graphics on the build's platforms and SDK levels.